The printer command builder that emits ESC/POS sequences for bold, alignment and line feed does not build cleanly. Its alignment calls pass character and integer literals where bytes are expected, and the other commands need scattered casts. I want these commands written plainly with ordinary literals and values, so that the receipt layout builds and prints with exactly the same bytes as before.

Right now `PrintCommander.append` takes `byte...`, so every control sequence has to be supplied as bytes. `setBold` and `feed` cast their last argument to `byte`, but they still pass `'E'` and `'d'` as plain chars. `appendSection` and `appendTotal` call `append(ESC, 'a', 1)` and similar with no cast at all. Java's method-invocation conversion does not narrow a `char` such as `'a'` or an `int` such as `1` to `byte`, even when the value is a constant. Those calls are therefore rejected, and the casts elsewhere are just noise. I also need to check how `ESC` is declared, since it feeds into the same calls.

I'll add a small helper that takes `int...` and converts each value to `byte` in a loop before handing the result to `append`. Ints accept chars, int literals and byte constants without any casts, so every command reads as the raw protocol sequence. I'll also change `append` to take a plain `byte[]` rather than varargs, which leaves one clear path for raw bytes such as encoded text.

Anything elsewhere in the file that still passes individual bytes to `append` needs a look and probably has to switch to the new helper. The truncation behaviour stays the same: `feed(lines)` already cast to `byte`, and a value above 255 still wraps as it did before. A test should build `setBold(true)`, `appendSection`, `appendTotal` and `feed(n)` and assert the exact byte output, which is `ESC 'E' 1`, `ESC 'a' 1` or `ESC 'a' 2` followed by `ESC 'a' 0` after the text, and `ESC 'd' n`.